The audio settings window, like other recorder views, posts its FlagHolder refresh through a local event-dispatch helper. It also shows the "can't modify while recording" refusal with ToastUtils.showToast. Other parts of the app are moving to the standard greenrobot EventBus default instance and to ToastUtils.show. The audio window should do the same so that every FlagHolder post goes through the one bus that subscribers listen on. Otherwise the window stays tied to helpers that are being retired, and its refresh events may not reach listeners. User-visible behaviour, including the refusal toast, should not change.

Right now AudioSettingsWindow imports EventDispatcher from lib.event.bus and calls EventDispatcher.getInstance().post(new FlagHolder()) in several places. It posts after each audio-source change (mute, microphone, and the other two non-mute sources, the last three only when MicrophonePermission.hasPermission is true) and after resetting both volumes to 100. The idle check calls ToastUtils.showToast with R.string.not_modify_when_recording when RecordManager is not idle.

The problem is the mix of dispatch helpers. ToolDialogView, ScreenShotButtonWindow, the two permission activities, FloatMenuItemView and RecordMenuView each post FlagHolder through a bus class from one of four different packages. Those are being moved onto org.greenrobot.eventbus.EventBus.getDefault(). If this window keeps posting through lib.event.bus, its FlagHolder probably never reaches subscribers registered on the greenrobot default bus, so the UI would miss audio-source changes. ToastUtils.showToast is being renamed to show across the other files too. I will switch the import to org.greenrobot.eventbus.EventBus, replace each post with EventBus.getDefault().post, and rename the toast call.

I am not adding a wrapper or a shared static helper, even though the same post line is repeated five times here. The other files call EventBus.getDefault() directly, and matching that keeps the migration mechanical and easy to review. The control flow stays exactly as it is. When permission is missing, no event is posted here and PermissionRecordeAudioActivity is started; that activity posts FlagHolder itself in finish(), now on the greenrobot bus as well. The mute branch still writes the preference and calls updateAudioState before posting.

I still need to check a few things elsewhere. Every FlagHolder subscriber should be registered with greenrobot's EventBus and use its @Subscribe annotation. The greenrobot dependency should be on the build path, and no caller of the old dispatcher should remain. A test should select each audio source with permission granted and assert that exactly one FlagHolder arrives on the default bus. It should also assert that none is posted from this window when permission is denied. Finally, it should check that the refusal toast still appears when the recorder is not idle.